The drawing view's undo and stroke-start code contains redundant statements: fields are set to null right before being reassigned, and list elements are fetched with get() and the result discarded just before remove(). Clean these up so the code is easier to read, without changing behaviour.

In undo(), bitmap and canvas are each nulled on one line and then overwritten on the next. undoHistory.get(size - 1) is called and its result ignored before remove(size - 1). When a stroke starts, the history-limit check also calls get(0) and drops the value before remove(0), and path is nulled right before path = new Path(). None of these statements has an effect. A plain get on the list has no side effects, and nulling a field just before assigning it changes nothing observable. They only add noise, and a reader may think something subtle is going on.

I'm deleting them rather than, say, using remove's return value to fetch the bitmap in undo(). That would be a restructure, and I want this to be a straight cleanup. The path = null in undo() stays, because nothing assigns path afterwards. A test should confirm that undo still restores the previous bitmap and that history stays capped at historyLimit.